The cart badge on the brand fragment-loading screen, and on the search, product detail and product listing screens, opens a separate standalone cart activity. Tapping it should instead land the user on the home screen with the cart tab selected, so the cart looks and behaves the same whichever screen it is reached from.

Right now the click listener on brand_cart_count_ly in LoadMyFragment builds an Intent to CartActivity and starts it. That gives a cart screen separate from the bottom-navigation cart inside HomeScreen, so users get two different cart experiences. HomeScreen already chooses its initial content from the static HomeScreen.ScreenType string, as it does for "Detaile_Page" and the category case. The plan is to add a "Cart_Page" value there that selects navigation_cart. Then LoadMyFragment sets that flag and starts HomeScreen, following the pattern the code already uses instead of passing an intent extra.

Because ScreenType is static, it has to be cleared when HomeScreen reads it. Otherwise every later start of HomeScreen would reopen the cart. The CartActivity import becomes unused in LoadMyFragment and should go. The same edit applies to SearchProduct, ProductDetailsPage and ProductListingActivity. A test should check that the cart tab opens on the first start and that a second start opens Home.